The asynchronous S3 get-object activity still declares an instance field for the S3 operator, even though the operator is tracked per thread. That leftover shared field, and a comment that refers to it, misleads readers about where the operator lives. It should go, leaving one clear place.

GetObjectAsynchronousActivity declares a private S3Operator field named op next to a ThreadLocal<S3Operator> named currentOp. The operator is meant to live in currentOp per thread. The plain field is probably a leftover from before that, and on a shared activity instance a field like that invites someone to write to it from several invocations at once. A comment in the input-handling code also says range start and end "are passed to op unchanged", which points readers back at that field.

I want to delete the op field and reword the comment to say "the operator", so the code no longer names the field. Before deleting, I need to search the class for any remaining reads or writes of op and move them to currentOp. Otherwise the build breaks, or calls quietly go to the wrong reference. Nothing should change in behaviour. Compiling the class is the main check, plus the existing tests for the asynchronous get path, with and without a range.